In the timed presale floor adapter, the reminder button and the "on sale" look are each drawn by hand in several places: once when an item is bound, and again after a reminder is switched on or off, or when the start countdown runs out. The copies can drift apart, and then the same item looks different depending on how it reached that state. I want each of these two looks defined once, so the button and state banner always match. Nothing a user sees should change.

Today the view holder in this adapter draws the reminder button in three places. One is the upcoming branch of the bind, where getBeginTime is still in the future. The other two are the success callbacks of the subscribe and cancel requests, after data.setNotifyState has flipped the value. Each copy checks "0".equals(notifyState). It then sets either "开售提醒" with the button_e0_5r_nomal_shapa background or "取消提醒" with button_9b_5r_nomal_shapa. The on-sale look is drawn twice: once when the start countdown finishes, and once in the branch where the current time is before getEndTime. In both, rl_state gets c_9b957f, tx_state gets "预售中", the button gets "立即购买" with the 9b background, and tx_start_flag gets "距离结束:". The order of those calls is the same in both copies, but they are kept in step by hand.

Nothing is broken yet. The risk is that a later edit reaches only one copy. For example, someone changes the reminder colour in the bind but not in the cancel callback. The button would then look one way after a scroll and another way after a tap.

My plan is two private methods on the holder. One takes the notifyState string and draws the button. The other draws the on-sale state. Each call site makes one call. I am keeping them on the holder because they touch its fields: tvXsmsGoodsNow, rl_state, tx_state, tx_start_flag and mContext. A shared utility would need all those views passed in, and that is more noise than the duplication it removes. NewHomePreSaleOneAdapter has the same blocks, and I will give it the same two methods so the two adapters read alike. Merging the adapters or their holders is a larger step than this needs.

I am deliberately leaving some things outside the helpers. The countdown-finish path also calls setOnClickListener(null) and setClickable(false) on the button. The else-if branch does neither. Putting that into showOnSale would change the else-if branch, so it stays at the call site. The upcoming-state banner (c_e0be48 and "即将开始预售") and the "距离开始:" label appear only once, so they stay inline too. The time.remove(data.getProductId()) call must still run before startPresale in the countdown finish. Its existing comment explains why, and I am not moving it. The toggle expression that uses "0".endsWith probably deserves its own look, but it is a separate question from this cleanup. I am not touching it here.

Behaviour should be identical. The helper tests "0".equals(notifyState) exactly as the old copies did. So a null or any value other than "0" still shows "取消提醒" with the 9b background, and "0" still shows "开售提醒" with the e0 background. The on-sale helper sets the same five properties. Only the order changes, and each call writes a different property or view, so the final result is the same.

A test should bind an item whose begin time is in the future, once with notifyState "0" and once with "1". It should check the button text and which drawable is used. It should then simulate a successful subscribe and a successful cancel, and check that the button redraws to match the flipped state. For the on-sale look, it should bind an item whose begin time has passed and whose end time is still ahead. It should also drive a start countdown to its finish. In both cases it should check the banner colour, tx_state, tx_start_flag and the button. After the countdown finishes, the button should also have no click listener and not be clickable.